In the multi-portfolio FIA restitution panel, every value read from a ManagedObject is still explicitly cast to Integer, Date or String, although the accessor already returns whatever type the target variable needs. The result-table and elementary-period double-click handlers and the search that builds its constraint from the selected frequency are the main offenders. The casts add noise, hide the field being read, and make this panel inconsistent with the other restitution panels being tidied the same way. I want these reads written without the redundant casts and with no change in behaviour.

Today the panel reads its keys from the selected result row with explicit casts. In the results-table double-click handler, it casts the portfolio id and configuration id to Integer and the begin and end dates to Date, using the fields named by the AttrResult descriptor. It then casts the portfolio name to String when it builds the tab title. The elementary-period handler does the same for the portfolio id and the two dates, and casts the instrument name to String. The search path casts the frequency id to Integer after checks() has filled frequencyMo.

Every one of these casts is redundant. Code such as Integer portfolioId = selectedPtfResultMo.get(...) only compiles if get has a generic return type that is inferred from the assignment target. The same holds for getAdditionalData on the object type, which the sibling restitution classes read into AttrResult and EQABrinsonResultData fields without a cast. So the casts do no work. They repeat the declared type on the left and make each line harder to scan. This panel should look like RestitutionFIAMainPanel and the Brinson classes, which get the same treatment in this pass.

I could leave the casts in, since they are harmless, or add typed helpers per field. Neither fits. Leaving them keeps the inconsistency. Helpers would duplicate what the generic accessor already gives. Removing the casts is purely a source-level change and the smallest one.

Behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the assignment. A field holding an unexpected type still fails with a ClassCastException at the same statement, as the explicit cast did. The null cases also stay the same. A null portfolio or date still flows into MoSetUtils.findMo and DateUtils.formatLocalised as before. frequencyMo is still only dereferenced after the early return guarantees it is non-null.

The one risk with dropping casts from a generic accessor is a call site with no target type. There, T is inferred as Object and overload resolution can pick a different method. In this file every read is assigned to an explicitly typed local before use, so inference is exact. The tab-title concatenation and the DateUtils.formatLocalised calls take those typed locals, not raw get results. The sibling files are riskier and need checking one by one. Examples are the LaunchReportingDialog constructor arguments and the Message.set calls in the Brinson summary builder, where the get result is passed straight as an argument. Any cast that is not on these accessors or on moSet.findMo has to stay, for example the cast of JComboBox.getSelectedItem to ManagedObject.

The build itself is the first check: the panel must compile with no unchecked or raw-type warnings at these lines. Beyond that, a test should confirm the drill-down still works as before. Double-clicking a result row must add the elementary-period tab at index 1. The title must use the portfolio name and the formatted period. The instrument tab must be added and selected at index 2. The search must still build its constraint from the selected frequency id and the date combos.